The home screen activity is hard to read and maintain. It is full of bare integers: layout, view, string and color resource ids, window flags, toast durations, result and permission codes. It also has awkward lowercase local names, needless casts, and a dead exception branch in onResume. Any resource change can quietly break the hard-coded ids, and nobody can tell what a number means without looking it up. Please make the code self-describing and robust to resource regeneration. The screen must behave exactly as it does today, including ads, notification permission handling, update checks and toasts.

HomeActivity refers to everything by raw number. It inflates layout 2131558431 and walks a long chain of ViewBindings.findChildViewById calls with ids like 2131361873 and 2131362049. It shows a dialog with layout 2131558530 and colors the status bar with 2131099697. The toasts pass 0 as the duration, and onActivityResult compares resultCode to -1. The window flags are 8192, Integer.MIN_VALUE and 67108864. The inline comments are the only thing saying what each number means. Those resource ids are values generated for one build. If a layout, string or id is added or renamed, they can point at the wrong resource with no compile error. That is the real need here, and readability comes with it.

My fix is to swap each literal for its symbolic name. Resource ids become R.layout, R.id, R.string and R.color fields, which means importing the app's R class. Platform values become RESULT_OK, Toast.LENGTH_SHORT, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.VISIBLE and View.GONE. The window flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Permission results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, the background uses android.R.color.transparent, and the SDK check uses Build.VERSION_CODES.TIRAMISU. Once the named constants speak for themselves, the comments that only translated numbers can go. I'll keep the comments that explain intent, such as why the translucent flag is cleared. The language prefs lookup in attachBaseContext gets Context.MODE_PRIVATE as well. I could have added local constants, but that just moves the magic numbers elsewhere. The framework and generated names are the source of truth.

The riskiest part is the mapping between numbers and names. Each id in the binding chain has to be matched to the right R.id entry, and the order matters, because missingId reports the first view that is missing. The same care goes into the loading dialog layout, the status bar color, and the two strings used for the denied-notification toast and the update-check failure toast. While I'm there, I'll rename adsview, bannerview, navbtn and premiumbtn to camel case. The ShimmerFrameLayout local named progressDialog becomes shimmer to match the binding field it fills.

The casts on this.binding.adsView, bannerView, navButton, premiumButton and adFrame look redundant. setOnClickListener and setVisibility live on View. I still need to check how LayoutBinding declares those fields; if any is typed loosely, the cast has to stay. In onResume, the block that throws a null InvocationTargetException under if (false) exists only to make its catch clause compile. The try body cannot otherwise throw that checked exception, so the dead throw, the catch and the import have to go together. Otherwise javac rejects the unreachable catch. The RuntimeException handler keeps showing its toast, and the review flow and super.onResume still run after it.

Some things I'll leave alone on purpose. The "MyAppPreferences" lookup still passes 0, and the getColor call keeps its current form. The notification permission condition keeps its exact logic, only with named constants. Nothing changes behaviour. Every replacement has to compile to the same value, or, for resources, resolve to the same resource in the current build.

A test should pin down that the home layout inflates without the binding chain throwing. It should check that the ad frame is VISIBLE or GONE depending on the premium and ad flags, and that all four click listeners work. It should check that a denied POST_NOTIFICATIONS result shows the denial string, and that an update-check RuntimeException shows the failure string. A quick look at the loading ad dialog and the status bar color confirms the resource mapping by eye.